The Room DAO for ModelEventPartnerSale and its sibling DAOs still query the old snake_case table `event_partner_sale` and column `f_uid`. The entities are moving to Room's default names: the class name as the table and `foreignUid` as the column. The queries must match those names, or they will fail Room's checks and the find, delete and clear operations will break.

`DaoModelEventPartnerSale` runs three hand-written queries. `findByForeignUid` selects from `event_partner_sale` where `f_uid` equals the parameter. `deleteByForeignUid` deletes the same rows. `clearTable` empties the table. The KDoc refers to the same old names. The entity mapping is probably dropping its explicit table and column names, so Room falls back to the class name and the property name `foreignUid`. Room checks query strings against the schema, so these queries would stop compiling. I could put the explicit names back on the entity instead. But the sibling DAOs (agenda rating, speaker, poll, poll answer, cat post last, member custom, card, address) are all moving to default naming, and this one should match them.

I will rewrite the three queries and the KDoc to use `ModelEventPartnerSale` and `foreignUid`. I will keep the method signatures and the `:foreignUid` bind parameter as they are, so callers are not affected. Existing on-device databases may still have the old table and column names, so the database version and migration still need a look. A test should insert rows under two parents. It should then check that `findByForeignUid` returns only one parent's rows, that `deleteByForeignUid` leaves the other parent's rows in place, and that `clearTable` empties the table.